The unit binding support and several sibling classes still cast the results of typed lookups, such as `getArgument(name, Class, default)`, annotation detail lookups and `findParentOfClass`, even though those calls already return the requested type. The casts are redundant and clutter the code, and they likely produce compiler warnings. Remove them across the codebase without changing any behaviour.

In UnitSupport, `getFactor(IUnitBindingSupportContext)`, `getFactor(String, IValueBinding)`, `getUnit` and `getLabel` each read either the "unit" argument or the CONSTANT_UNIT argument with `binding.getArgument(..., String.class, null)` and cast the result to String. The other call sites pass the class token the same way and assign straight to a typed variable, as `myNullLabel` and `myLabelMapper` do in MOAOBD. So `getArgument` is probably declared generically and returns T for a Class<T> argument, which makes the `(String)` cast a no-op. I drop the cast and leave everything else alone: the null default, the fallback to `UnitService.getUnit(feature)`, and the early return of the constant unit. Each method behaves exactly as before.

I'm making the same cleanup in the other files that have this pattern. Those are the Boolean and String arguments in MOAOReferenceControlFactory, the Boolean arguments in ExportFromViewerToClipboardHandler and MOAOBD, the `annotation.getDetails().get(...)` lookups in MOAOCreationUtil, the `findParentOfClass` result, and a self-cast of a String in AutoWizard. One edge case needs care: with a Boolean default, assigning to a primitive boolean still auto-unboxes, so a null result would throw just as it did with the cast. The defaults passed are non-null, so nothing changes there. The only risk is compilation. If any overload returns Object, removing its cast breaks the build, so compiling cleanly is the real check. Existing tests should pass unchanged, and no new test is needed.